The ScreenNavigator delegates in DefaultScreenNavigator and several other navigators use meaningless parameter names such as `z`, `i`, `flags` and `serializable` on `createIntents` and `goToScreenForResult`. This makes the API hard to read and easy to misuse. The parameters should have names that say what they mean, and they should read the same across every implementation.

In DefaultScreenNavigator, `createIntents` takes `(Serializable serializable, String[] screen, boolean flags, boolean z)` and passes them to `ScreenNavigator.DefaultImpls.createIntents`. `goToScreenForResult` takes an `int i` ahead of `screen`. The names hide the meaning. `screen` is actually an array of routes. `flags` is a boolean that seems to mark a deeplink. `z` seems to ask for a new task, and `i` is the request code. Other navigators spell the same overrides differently (`z1`, `str`, `resultCallback4`, `valueCallback3`). I'll use one vocabulary across the implementations I touch: `argument`, `routes`, `isDeeplink`, `newTask` and `requestCode`.

I'm only renaming, so nothing should change at runtime. The argument order passed to `DefaultImpls` stays the same, and I must make sure no argument gets swapped while I rename. For `goToScreenForResult` in this file I'm keeping `screen`, `navigationOptions`, `animation` and `extraBuilder`, since they already read clearly. These are positional Java parameters, so callers need no changes. The build compiling plus the existing navigation tests should be enough. I still need to look over the rest of the ScreenNavigator implementers so the names stay consistent.